The adapter's item count can go negative when the active stream session count drops below zero, which RecyclerView does not tolerate. Separately, help option rows in the menu list are not reliably tagged or clickable. The list should never report a negative size, and every help row should respond to taps.

In getItemCount, when menuList is null I return activeStreamSessionsSize as is. If that counter ever goes below zero, probably from a decrement without a matching increment, RecyclerView gets a negative count and misbehaves. Clamping with Math.max to 0 is the smallest guard. It hides the underlying bookkeeping, so the places that update activeStreamSessionsSize still need a look. A test should pin getItemCount to 0 for a negative counter and leave non-negative values and the menuList length path unchanged.

In the HELP_OPTIONS case of the bind code, the id and click listener go on a bare itemView instead of vh1.itemView, which is the holder being bound. Neighbouring cases already work through vh1. Depending on what that itemView resolves to, recycled or later help rows may lack the listener or carry a stale id. Pointing both calls at vh1.itemView ties each bound row to its own position i, and the isItemClicked check inside stays as it is.